When a short position has an exit order at a price below its entry and a later bar's low reaches that price, the account should cover the short at the order price. It should return the stake plus the short's gain, less commission. Today this case is not pinned down, and the cash and closing price must be trusted for shorts as much as for longs.

A short opened through openShortLots and given an order with applyStop is checked bar by bar in checkExits. The exit logic probably reasons in long terms, about where a stop sits against the price and how the proceeds come back, so a short's favourable order below entry may not fill, or may fill but credit the wrong amount. Rather than special-casing shorts somewhere new, I want the existing exit path to treat a short's order by its side: a price under the short's entry is reached when the bar's low gets there, and covering returns the stake plus the entry-minus-exit difference times the lots.

The test should use a case where nothing is ambiguous. The entry is 10 lots at 50 with commission 5.0, leaving 9495. Bar 1 opens at 48, which is still above 45, so there is no gap and the fill must be exactly 45, not the open. Its low of 44 reaches the order. After checkExits on bar 1, the open positions must be empty, getClosePrice must be 45, and equity must be 9495 + 545.